The glyph-drawing loops in the drawch class copy each nonzero text pixel into the target buffer by way of a throwaway local that only mirrors `tar`. The same clutter appears in three places. I want these loops simplified so the pixel copy reads directly, with rendering behavior unchanged.

In each of the three drawing routines in drawch, the inner loop walks `h` over `textDim.height` and `q` over `length_of_ch`. When `textMap[Source]` is nonzero, it declares `final int to_draw_Pixel_Pos = tar` and then writes `textMap[Source]` into `target` at that index. After that it advances `Source` and `tar`. The local is just an alias of `tar`, taken before the increment. Indexing `target` with `tar` directly therefore writes exactly the same element and value. The zero check still skips transparent pixels, and the increments stay outside the `if`.

I make the identical edit in all three copies so they stay in step. A larger refactor that merges the three near-duplicate loops is tempting, but that goes beyond this cleanup and would need a closer look at how the routines differ. Nothing else depends on the local, since it is scoped inside the `if`. A test should render glyphs through each routine and confirm the target buffer matches before and after, including that zero-valued pixels leave the target untouched.